The lyric screen's code uses meaningless field names (yolah, kubisa, ndak, banneradil7), so it is hard to tell which field holds the song title, which holds the asset path, and what the button does. The same problem affects the other activities and the list adapter. Fields should be named after what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

Today LyricAdil reads two extras in onCreate, "lagu" into kubisa and "asset" into ndak. It loads a banner ad into banneradil7 and opens the asset named by ndak. It wires the button found at R.id.qqqqq, held in yolah, to start WebAdil with kubisa passed back as "lagu". None of these names says what the field holds. I'm renaming them to title, asset, banner and searchButton. The button opens a SoundCloud search in WebAdil, so searchButton fits its purpose.

This is a rename only. The extra keys "lagu" and "asset" stay as they are, because ListAdil writes them and WebAdil reads "lagu". Renaming the keys would mean changing all three classes in lockstep for no gain. The layout ids (banner1, qqqqq) also stay, since renaming them would mean editing the XML too. The same cleanup goes through WebAdil, MainAdil and ListAdil so the naming is consistent: webView, banner, listView, adapter, interstitial, loadingDialog, context, inflater, songs and song. Apart from banner, the fields are package-private, so I should check that nothing else in the package refers to the old names. Existing quirks, such as the null-extras assumption and the RuntimeException on a missing asset, are out of scope for this change. There's nothing new to test. A quick manual check is enough: tap a song, the lyric shows, and the button opens the search with the same title.